The file list screen fills its entry lists and flips UI state from a background thread while the screen is already open. Rendering and key handling on the client thread can therefore see half-built lists, or a search index that reports ready before the entries are in place. The reset button's visibility changes at the same unsynchronised moment. Separately, each key press reaches the base screen's handling twice, so keys act twice. The repository scan should stay off the render thread. The screen state should change only on the client thread, and each key press should be handled once.

Right now the worker thread started when the screen opens calls `repository.updateEntries()`, works out the available entries (all minus selected), and builds a `LocalizedTextWrapper` for each. It adds these straight into `this.allEntries`, and builds the selected ones in reverse repository order straight into `this.filteredEntries`. From that same thread it sets `resetButton.visible` and `indexed` (both expressions evaluate to true). Only the `JsonConfigReader` default entry is appended via `GameClient2.getMinecraft().schedule`. Because the lists are plain `ArrayList`s that the render and input paths iterate, the client can read them mid-mutation. `indexed` can also become true before the scheduled default entry exists. The existing comment even claims the default entry lands last because the worker finished first, which relies on ordering across threads rather than on a single thread.

I'll keep the slow part on the worker: the repository update, the set difference, and constructing the wrappers. I'll collect the wrappers into local lists, `availableWrappers` and `selectedWrappers`. Then, inside the scheduled task and before the default entry is appended, I'll `addAll` them into `allEntries` and `filteredEntries`. The `resetButton.visible` and `indexed` assignments move into that task too. This is simpler than making the shared lists concurrent or adding locks, which would spread synchronisation into every reader. Publishing once on the client thread makes the order deterministic: selected entries in reverse order, then the default entry last. I'll update the comment to say so. The wrapper constructors take `this`, so I'm assuming they don't touch screen state. That still needs a look.

`keyTyped` calls `super.keyTyped` twice, so I'll drop the duplicate. A test should check three things. A single key press invokes the base handler once. Keys typed before the scheduled task runs don't reach the search box. After it runs, `filteredEntries` holds the selected entries reversed with the default entry last.